In the comment sheet, the composables for plain text and for titles store their letter spacing in a local called `itemCorner`. The value is correct, but the name says "corner" when the value has nothing to do with corners. Anyone reading or tuning these styles is misled about what the value controls. Rename it in both places so the code says what it means. Rendered output must stay exactly the same.

In both `TextContent` and `TitleContent`, a local `itemCorner` is set to `ComposeConstants.Value0`. Its only use in each composable is as `letterSpacing` in the `TextStyle`, through `itemCorner.value.sp`. The name looks carried over from code where a similar zero constant was a corner radius. Here it misleads. Someone adjusting the layout could look for a rounded shape using it, or leave it alone while trying to change letter spacing. The other locals in these functions (`itemText`, `itemHeight`, `itemSmall`) are named for what they control, so this one is the outlier.

I'll rename it to `itemLetterSpacing` in both functions and keep the same constant and the same `.value.sp` conversion. Letter spacing stays zero and the text renders as before. I could inline `ComposeConstants.Value0` straight into the `TextStyle`, but that would break the pattern where each function declares its sizing values at the top. The local name also documents intent. The two functions define the value separately, so both need the rename. I still need to check that no other composable in the file uses `itemCorner` for a real corner. Behaviour doesn't change, so no new test is needed. A screenshot or style check on letter spacing would confirm it is still zero.